The savings overview only reflects savings held with the app's own provider. Users who keep savings elsewhere do not see them there. The overview should also take external savings into account, so that users get a complete picture of their savings.

The Dagger component for the savings overview presenter builds its model by hand. It passes feature flags, the savings repository taken from session.masSavingsRepository, domain.getConnectedProvidersUseCase(), a lazy personalised content repository, a null argument and app.getEngineeringPreferences(). It then hands that model to SavingsOverviewPresenterImpl. Nothing in this wiring supplies external savings data, so the model has no way to load it.

The model's constructor probably gains a new parameter for this. I'll source it from the domain layer as domain.getExternalSavingsUseCase(), the same way connected providers arrive, rather than building a repository inline like the personalised content one. That keeps data access behind a use case. I'll append it after the engineering preferences so the existing positional arguments, including the null, keep their places. I still need to check the model constructor, the domain component that exposes the use case, and any other call sites or test fakes that construct the model. A test should confirm the model calls the external savings use case and merges its results into the overview state.